In the activity message list, some items lose their title or cover image even when they have one. Once a row without a title or cover is recycled for a message that has them, those views stay hidden. Each row should show exactly its own content.

In ActivitvieMessageAdapter's convert, a row with an empty title gets its title TextView set to View.GONE. A row with a title only gets its text set, and nothing restores visibility. The cover image follows the same pattern: one branch hides the view, and the else branch, which builds co_img through APPConfig.getBaseRequest and loads it with GlideImageLoadUtils, never makes the view visible. BaseQuickAdapter recycles view holders, so a holder hidden for one item carries that state into the next. That is the bug.

The smallest fix is to set VISIBLE in each branch that shows content, matching the existing GONE branches. I could reset everything to VISIBLE at the top of convert instead, but making each if/else set both states keeps the code explicit. Other toggled views in this method probably need the same check. A test should bind an item with no title or cover and then one with both to the same holder, and assert that both views are visible.